CharArrayEscaper sits on a project-local escaper base class when Guava already provides an equivalent one. I want it built on Guava's standard Unicode escaper, so it works with Guava's escaping utilities and we stop maintaining our own parallel hierarchy.

CharArrayEscaper currently extends BaseCharEscaper. Its fast path scans the string and, at the first character that has a non-null entry in escapeTable or falls outside safeMinChar..safeMaxChar, hands off to escapeFrom(s, i). Per-code-point replacement happens in the final getEscapedChars(int). Guava's UnicodeEscaper has the same shape: escapeSlow(String, int) for the hand-off and escape(int) for the per-code-point hook. So I can switch the superclass to com.google.common.escape.UnicodeEscaper and rename those two calls to match. This beats keeping BaseCharEscaper as an adapter, which would just preserve a duplicate abstraction.

The rest of escape(int) stays as it is, including the tableLength check and the null-entry lookup. Guava's escapeSlow walks code points, not chars, so surrogate pairs may now reach escape(int) as values above safeMaxChar. That needs checking. Subclasses and callers of getEscapedChars or escapeFrom, and whether BaseCharEscaper is still used anywhere, also need a look. Tests should cover unchanged strings, table replacements, out-of-range characters, and a supplementary character.